Our activities reach the shared context through a base-class field named plainly `context`. That name breaks the project's `m`-prefix convention for members and is easily confused with local variables and parameters. Subclasses should use the consistently named `mContext` field and keep working exactly as before.

In this login activity the inherited `context` field is used in three places: the helper that opens a URL through `BrowserActivity.openUrl`, the `ToastUtils.showToast` message path, and the router `navigation(...)` call to "/main/home/activity" after a successful login, just before `finish()`. The shared field is probably being renamed to `mContext` in `AppBaseActivity`, so every subclass that still says `context` stops compiling. `TenantActivity` has the same router call and needs the same edit. Other subclasses of the base activity still need a search, especially inner classes and callbacks that read the field.

I could pass `this` instead, since the receiver is an activity. But some of these calls may run inside anonymous callbacks, where `this` means a different object. Keeping the inherited field avoids that and keeps every subclass uniform. The `PatchProxy` guard lines and the other call arguments stay the same, so behavior should not change. A test should confirm that the project compiles, that agreement links still open, that toast messages still appear, and that a successful login still opens the home screen and then finishes the login activity.